Multipart uploads built with our own entity class ignore the multipart mode, boundary and charset the caller passes in. The upload's progress callbacks also arrive with their two numbers in the wrong order. Callers need the settings they choose to take effect, for example a fixed boundary or UTF-8 field names. They also need progress reported as bytes written first and total size second, so progress bars behave.

Both constructors of CommonMultiPartEntity accept a mode, and one also takes a boundary and a charset. Yet each calls the no-argument super(), so the parent MultipartEntity falls back to its defaults and the arguments are silently dropped. The fix is to forward them. Our own HttpMultipartMode has to be turned into Apache's org.apache.http.entity.mime.HttpMultipartMode. I do that by name with valueOf(mode.name()), which relies on our enum constants matching Apache's names; I should check that they do, or valueOf will throw. I forward the boundary and charset unchanged. Progress is a separate bug. The counting stream calls sendProgressMessage(contentLength, transferred), but the handler's onProgress expects bytesWritten first and totalSize second, so the order must be swapped in both write overloads.

A test should build the entity with BROWSER_COMPATIBLE, a fixed boundary, UTF-8 and a non-ASCII part. It should check that the content type carries that boundary, write the entity out, and confirm onProgress receives "written/total" on the caller's thread.